When the queue fulfiller's execute method hits an unexpected exception partway through its work, the transaction it opened still gets committed. The comment says only a false result from beginDeployment rolls back. A failed fulfillment should roll back its transaction so half-finished queue changes are not kept, and the error should still reach the caller.

Right now execute starts a TransactionDemarcation, sets isSuccess to true, and only changes it when it assigns the return value of beginDeployment. The only catch is for TransactionDemarcationException, which gets logged. Every other exception goes straight through to the finally block while isSuccess is still true. That finally block probably calls end() with a flag derived from isSuccess, so the transaction commits even though the work threw. That is the cause. The early returns count as success on purpose and should go on committing.

The smallest fix is another catch for Exception after the demarcation catch. It sets isSuccess to false and rethrows. The method already declares throws Exception, so callers see the same exception as before. Demarcation errors keep their own catch and are still logged and swallowed. I will reword the two comments so they no longer say beginDeployment is the only path to a rollback. A test should throw from action.execute() and check that the exception reaches the caller and the transaction rolls back instead of committing.